The tab-row placement code refers to the Compose layout classes through unclear names such as `m_2`, `m_2.a_2` and the static helper `c`. Readers can't tell what is being placed or how. The start and end placeables should be positioned through the standard `Placeable` / `PlacementScope` API under its real names, so the code is readable and matches the rest of the tab-row layout. Placement results must not change.

`LayoutPlacementLambda` is the `$this$layout` block that puts `startPlaceable` at the origin and `endPlaceable` at `(int) endOffset`. It calls the static helper `m_2.a_2.c` without passing the scope at all, and it casts the incoming object to `m_2.a_2`. The names say nothing, and the type is really the layout `Placeable` with its placement scope. I'm renaming the fields, the constructor parameters and the cast to `Placeable` and `Placeable.PlacementScope`. Both placements then become instance calls on the received scope through `place`.

I'm choosing `place` rather than `placeRelative`, even though the sibling placement lambdas move to `placeRelative`. Those siblings are mapping a different helper, `g`. This lambda used `c`, and I take `c` to be the plain, non-mirroring placement with an explicit zIndex. Switching to `placeRelative` here would start flipping positions in right-to-left layouts, which is a behaviour change.

Several things must stay exactly as they are:
- the zIndex of `0.0f`;
- the y of 0 for both placeables;
- the truncating int cast, so 12.9 lands at 12 and -0.7 at 0, as the comment notes;
- the null check on the scope.

The other tab-row files need the same renaming in the same pass, and callers constructing this lambda must pass `Placeable` instances. A test should check that start sits at (0,0), end sits at the truncated offset, and neither is mirrored under RTL.